The select modifier code uses names that don't match what they hold. A field called selectState holds a SelectOwner, parameters are called lockFreeList and lockFreeNode, and the installSelect doc mentions addLastIf. Readers get misled. Names and docs should describe the owner, the modifier and the node, with no change in behaviour.

Today SelectNode keeps its SelectOwner in a public field named selectState. In onAttach it copies that field into a local, removes the node from the owner's nodes and adds it back if the owner is non-null, then writes the field back. onDetach removes the node again. The naming clash runs through the related classes. SelectOpDescriptor and SelectOpContinuation also store the owner as selectState. The descriptor's update takes a lockFreeNode and uses the awkward locals selectOwner and selectOwner2. installSelect names its modifier lockFreeList, and its doc describes a return value that has nothing to do with Modifier.then.

I'll rename the field to match its type rather than rename the type, because SelectOwner is probably used well beyond these files. Only renaming the locals would leave the public field inconsistent. Since the field is public, every reader and writer must change together: the descriptor's create, update, equals and hashCode, and the continuation's call to doAct. Logic stays identical. A test should pin down that attach, update and detach still leave the node registered in the right owner's nodes, with null owners skipped, and that descriptors still compare equal by owner.